Composition-local and scope types are named inconsistently across the UI code. Local variables that hold the composer's current composition-local map are typed as LocalsMap. Those declarations should use the runtime's CompositionLocalMap type, so that these files agree with the composer API and compile against it.

In ChatSessionPanel, two layout blocks read composer.currentCompositionLocalMap() into locals typed LocalsMap: one just after the box measure policy, the other after the arrow icon. They later pass the map to the node setup. The same pattern appears in AgentItemContent, SessionListItem and IndicatorSupport. IndicatorSupport also renames UpdateScope to RecomposeScope for endRestartGroup results, and AgentItemContent and IndicatorSupport read EmptyMarker.EMPTY as an Object. So this is a type-naming alignment, probably because currentCompositionLocalMap now declares CompositionLocalMap as its return type.

I am only changing the declared type of the two locals in this file. The hash, the modifier materialization and the reusable-node calls stay as they are. I prefer updating each declaration to keeping an alias type, because an alias would keep the mismatch alive. The other affected files need the same edit. Any remaining LocalsMap references elsewhere still need a look. A full compile is the real check, and rendering the chat panel should behave exactly as it does now.